The Robolectric tests each carry their own copies of basic user-action helpers. SettingTest wraps every tap in a private helper that waits first, has its own popup-tapping and text-search code, and its own view-id lookup. Other test classes keep similar but slightly different versions. A plain tap on the shared app driver can also be dropped by the app's double-click filter. I want the shared driver to act like a real user: taps spaced in time, taps inside popup windows, and id lookup. Each test should call it directly, so fixes land in one place and the copies stop drifting.

Today SettingTest never calls `app.tap` directly. It goes through a private static `tap(app, idOrText)`. That helper idles the main looper for 500 ms and then delegates, because the app's click filter drops a tap that comes within 500 ms of the previous one. Without the pause, the second of two quick taps would do nothing. The class also has `tapInPopup`, which works in five steps:
- it takes the latest PopupWindow from the shadow application;
- it measures the content view at exactly 1080 wide and at most 2160 high, then lays it out;
- it searches that tree for a TextView with the given text, using a private `find`;
- it climbs to the nearest ancestor with a click listener and performs the click;
- it settles for 500 ms.
A private `id(name)` resolves resource ids through `getIdentifier` in the app package.

The other test classes solve the same problems again. FeedTest has its own tab tapping, popup tapping and an `id(app, ...)`, and OrderTest has its own `mainAs`. That duplication is the real problem. The timing rule about the click filter belongs to how a user taps, not to one test class. Any caller of the driver's tap that forgets the pause gets silently lost clicks.

So I fold the pause into `AppDriver.tap` itself, idling 600 ms before each tap. That leaves some margin over the 500 ms filter instead of sitting exactly on the edge. Once that is in place, SettingTest's wrapper has no reason to exist, and every call becomes `app.tap(...)`.

Popup tapping moves to the driver as `tapInPopupWindow`, and the id lookup becomes a static `AppDriver.id` that SettingTest imports. The `name(Activity)` helper and SettingTest's own `loggedIn` stay. That `loggedIn` also dismisses an optional dialog through `img_cancel`, which the driver's version probably does not. I am not swapping it out, and it is not statically imported here, so the names do not clash.

The driver's text search currently refuses views that are not shown. A popup's content view that is measured and laid out by hand may not count as shown. So `findText` gets a `shownOnly` flag: the normal lookup passes true, and the popup path can pass false. I make it public static so tests that search a page or popup tree can reuse it.

The driver's tap climbs from the found view to the nearest ancestor with a click listener. Material's TabView takes its tap in `performClick` with no listener attached, so that climb would skip past it. The climb should also stop at a view that is merely clickable, and click that view.

Login needs care now that every tap waits. `login` settles once and may return while the phone-login dialog is still open. It should poll a bounded number of times for the dialog to close, then fail with a clear assertion if it has not. Otherwise the next tap lands on the dialog.

For verification, the existing SettingTest scenarios cover the behaviour. The settings flows chain several taps in a row, which exercises the built-in spacing. The poster test opens the overflow menu and picks "分享" from the popup. The version check reads `newDot` through the shared `id`. The other test classes need the same switch to the driver's helpers, and those not in this file still need a look. These tests should pass unchanged in meaning, with no local copies of these helpers left behind.